The main activity hard-codes booking statuses and socket actions as bare literals. Statuses appear as 2, 3, 4, 5 and 6, actions as "logout" and "ticketDetail", and the logout mode as 7. The same values also appear as raw numbers in the location service and the server-action handler. Readers cannot tell what a case like `case 3` means, and a typo in an action string would silently break the response routing. The task is to make the code say what each status, action and mode means, while keeping every value and every behaviour exactly as it is today.

Today the activity picks the screen to show by switching on `book.getStatus()`. Statuses 2 and 5 open `PickUpFragment`, 3 opens `DropOffFragment`, 4 fetches or shows the receipt, and 6 shows the receipt even when it is null. Logout sends a `RequestEvent` with the string "logout" and mode 7. `onSocketResponse` switches on the strings "ticketDetail" and "logout". The sending side and the receiving side each hold their own copy of these strings, so nothing checks that they match. The service compares `requestBooking.getStatus()` against 2 and 3 for location tracking. `HandleServerAction` sets update statuses -1, 1 and 2 for remove, remove-and-add, and add.

I want names in place of these literals. `Book` already has, or gets, constants for the statuses and update statuses: OFFERED, BOOKED, ENGAGED, DROPPED_OFF, CONFIRM, STOPPED, ADD, REMOVE and REMOVE_ADD. The action strings should point at the ones `QUPService` already exposes, because `ACTION_UPDATE_LOCATION` shows that pattern exists there. `RequestEvent` needs a name for the logout mode. One option is an enum for status, but the values come from the server as ints and strings and are compared directly. An enum would spread conversion code through Gson parsing and the database layer. Constants keep the wire format the same.

The switches on `action` and status must still compile. That means the constants have to be `static final` and set to literal values, so that Java treats them as compile-time constants usable as case labels. I also need to check that each constant's value matches the literal it replaces: ENGAGED must be 3, CONFIRM 5, STOPPED 6, and the logout mode 7. If two status names shared a value, the switch would not compile, so the compiler partly guards against that. A test should pin down the numeric and string values of every constant against what the server sends. It should also confirm that a book in each status still routes to the same fragment or receipt path.